The in-app web page screen gives the app's JavaScript bridge to every page it opens, including pages on other sites. A link on one of our pages to another site also opens inside the same screen. Only our own pages should get the bridge: pages on our server's domain and its subdomains, and pages bundled with the app. When one of our pages links to another site, that link should open in the system browser. When the screen is opened directly on another site's page, it should work as a plain browser and never offer the bridge.

Today `SimpleWebviewActivity` calls `addJavascriptInterface` with `JDJSInterface` under "ttkankan_js" for every URL it is started with. In `SimpleWebClient.shouldOverrideUrlLoading`, any http or https link returns false and stays in the WebView. The bridge is attached once, when the WebView is set up, so it stays in place after navigation. An own page can therefore lead the user to another site that still has the bridge.

My plan is to decide ownership once, from the starting URL. A new static `isOwnPage` accepts only two kinds of address. The first is an http or https URL whose host equals the server domain or ends in "." plus that domain. The dot matters, because without it a lookalike host that only ends in the same letters would also match. The second is a `file:` URL under the app's asset folder. Null input, a null host, and other `file:` paths all give false. The bridge is attached only when `isOwnPage(url)` is true. I'm not swapping the interface on and off per navigation. Instead, an own page simply never loads another site in the WebView. In the client, an http or https link stays in the WebView when it is an own page, or when the screen did not start on one. Anything else falls to the existing else branch, which probably starts a browser intent. The client needs `activity.url`, so `url` becomes package-visible.

The test should check three things. An own topic page gets the bridge. Its same-domain link returns false. Its link to a partner site returns true and starts an `ACTION_VIEW` intent with that exact data string. A screen started on the partner page has no bridge and keeps its own links in the WebView.